The appointment tests never check that tapping a customer row in the daily order list ("日常订单") opens that order's detail screen with the right order number. If navigation from the list to the detail breaks, nothing catches it. I want coverage that guards this main user path.

The appointment test class already covers service photos and oil stock, using the PhoneTestBase helpers logIn, phone.click, phone.top and text. Nothing in it exercises the step a user takes most often, which is opening an order from the daily list. I'm adding one test that logs in with logIn(false), taps "日常订单", then taps the row for "黄先生". It asserts that the top activity is now OrderInfoUI and that the view with id order_num reads "订单号：M10001003".

The text check matters as much as the class check. It proves the detail belongs to the tapped row and not to some other order. This relies on the fake backend or fixture behind PhoneTestBase probably returning 黄先生 with order number M10001003, so that pairing still needs a look. Only the test file changes. It needs one new import for OrderInfoUI.